The AJB callbacks in the protect-setting screen and the device list fragment match request codes against bare integers such as 21, 9, 16 and 23. This makes the handlers hard to read and easy to break if a code changes. Each check should name the request it handles.

In AJBProtectSettingActivity, onAJBSuccess and onAJBFailure both test function == 21. That is the scene request sent from initView, and both callbacks dismiss the dialog when it returns. The comments have to explain what 21 means. AJBDeviceListFragment has the same problem with 21, 9, 16 and 23 in its switch statements and comments. The request codes probably exist as named constants somewhere in the AJB manager layer. If so, I will compare against EDIT_SCENCE, GET_SENSORS_BY_IPCID, OPEN_SCENCE and IPC_AGAINST, keeping the existing spelling, and not invent new names. I still need to check that each constant is visible here, through an import or an implemented interface, and that its value matches the literal it replaces.

Behaviour must not change. The dialog is still dismissed and pendingCheckBox is still reverted on failure. The comments in both files should name the constants instead of the numbers. A test should confirm that a callback carrying the scene-edit code still dismisses the dialog and reverts the checkbox on failure.